The class dynamic screen still calls the portal's class lookup and class dynamic services over plain HTTP, while the portal is wanted reachable over HTTPS. These calls, and the matching ones on the other class screens, should use HTTPS so the feeds keep loading.

Right now ClassDynamicFragment builds two Volley JsonObjectRequest POSTs with hard-coded "http://" URLs. One goes to the getClazzByUserId service under ebag-portal/services/clazz, and the other goes to the dynamic service. Each sends its own wrapped jsonObject and handles the reply in a Response.Listener. Only the scheme needs to change. The host, path, method, body and listeners stay as they are, so the fix is to switch each literal to "https://".

The code does suggest pulling the portal base URL into one shared constant. I'm keeping this to literal edits across the fragments instead, so the change stays narrow and easy to review. ClassMemberFragment and TalkFragment carry the same kind of literals and need the same edit. Other callers of the portal probably do too and still need a look, so that no http call is left behind. A test should check that each request targets the https scheme with the path unchanged and still sends the same POST body.